UserSettingsMapper is still built from a GenderMapper and a vaguely named FirstProduct, which hides what the second dependency does. The settings mapper should instead receive the communication consent mapper, named as such, so the wiring reads clearly and the consent flags reach the session entity.

Right now CompositeFactory keeps two providers. Its get() pulls a GenderMapper and a FirstProduct from them and passes both to a new UserSettingsMapper. The doc comment says both sources are shared singletons and each get() pairs fresh instances. FirstFactory, which probably backs secondProvider, returns a new FirstProduct each time. That type is really the mapper that copies the email, sms and digital flags from the data-layer CommunicationConsent into UserCommunicationConsent, so it should carry the name CommunicationConsentMapper.

I will type secondProvider as vg.a_2<CommunicationConsentMapper>, use that type for the local in get(), and fix the doc comment to match. Renaming only inside the factory would leave FirstFactory returning the old type, so FirstFactory must also return a CommunicationConsentMapper, with its doc updated. The object graph stays the same: two fresh instances per get(), nothing shared. UserSettingsMapper's constructor parameter still needs a look, since it has to accept the new type. A test should check that get() yields a UserSettingsMapper whose consent mapper is a new CommunicationConsentMapper on each call.